The write-to-ECU thread passes a bare number, 2, as its function code to the pre-command runner and to the error-handling check. The sibling threads are getting the same cleanup. A reader has to know what 2 means, and nothing ties it to the shared list of function codes. It should refer to the write-to-ECU function by name.

Today the thread calls runPreCmds(owner, 2, -1) before fetching the write command. On a com error it calls canHandleError(owner, 2) to decide whether to retry through retryWriteToEcu. Both calls have to agree, and both depend on 2 matching whatever the function table on acFunction assigns to writing. The other threads use the same pattern: activations use 4, datalists use 1 and 5, adjustments and test use 3 and 9, and fault-code reading uses 8 for the comm process. They are moving to named members on acFunction such as ACTIVATIONS, DATALISTS_0, READ_DTC and NONE. I'll switch this thread to owner.acFunction.WRITE_TO_ECU in both places. That keeps it consistent and removes the chance that one call drifts from the other.

This is meant purely as a naming change. WRITE_TO_ECU must hold 2, or the pre-commands and the error handling will quietly select a different function. That needs a look in the acFunction class. Behaviour otherwise stays the same, including the retry path and the terminateErrorHandling check. A test should pin down that runPreCmds and canHandleError receive the same value as before.